The bullet list renderer and the code around it are hard to read. A local variable is named `var`, which looks like the keyword and hides what it holds. The public method `renderAll` renders nothing: it only clears each registered element's template. The names should say what the code does, so readers and callers are not misled. Behaviour must not change.

In the per-item loop, `BulletListRenderer` takes the i-th entry from `variable.getVariables()` and stores it in a local called `var`. It picks a child element by checking `instanceof` for `TextVariable`, `ImageVariable` and `BulletListVariable`, then hands the child and that local to `renderer.applyVariable`. Any other item type leaves the child null, and the null is still passed on. Naming a local `var` works but reads badly next to `var` declarations, so I'll call it `item`, since it is one entry of the list. The branches, the null case and the recursive nested-list construction stay exactly as they are.

`renderAll` only loops over `registry.items` and calls `clearTemplate` on each, catching errors per element, so I'll rename it `clearTemplates` to match its doc comment. It is public, so every caller has to move with it. `TemplateRenderer.flush` calls it after `tableRenderer.flush()`, and I should search the project for any other uses. The same tidy-up is worth doing where `var` is used as a name in `PropertiesReplacer` and `ImageRenderer`. This is mostly renaming, plus a few redundant statements dropped and a magic number replaced in `ImageRenderer`. Existing rendering tests should pass unchanged, and a flush test should still show that list templates end up cleared.